In the SQL format preference page, the four tabs (Indention, Line Breaks, Whitespaces, Others) are built with local variables named item, item1, item2 and item3. These numbered names say nothing about which tab they refer to, so the setup code is harder to read and easy to get wrong when tabs are added, reordered or edited. The tab variables should say which tab they hold, with the page's behaviour left exactly as it is.

Right now the page creates a CTabFolder and then four CTabItem locals: item for "Indention" with an IndentionComposite, item1 for "Line Breaks" with a LineBreaksComposite, item2 for "Whitespaces" with a WhitespacesComposite, and item3 for "Others" with an OthersComposite. After that, if the folder has items, it selects index 0. The only thing wrong is the naming. To connect item2 with the whitespaces tab you have to read the setText call next to it, and an off-by-one mistake when someone inserts a tab would be easy to miss.

I'm going to rename each local after its tab: indentionItem, lineBreaksItem, whitespacesItem and othersItem. I considered replacing the four blocks with a loop over label and composite pairs or a small helper method. That would cut the repetition, but each composite has its own constructor, so a loop would need factories or reflection. That adds more code than it saves for four tabs. Plain renames keep the code easy to read.

These are locals used only inside this method, so nothing outside the method refers to them. Each new name has to be substituted in all three statements that use its old one. Creation order, labels, styles, composites and the selection of index 0 all stay the same. Since behaviour does not change, no new test is needed beyond checking that it compiles. If a UI test exists, it could confirm the tab order and labels are unchanged.